Room-type checks in the recommend game-room list adapter compare type ids against bare numbers such as 12. The meaning is unclear, and it can drift from the shared room type definitions that the rest of the app uses. These checks should use the named room types so that every screen agrees on the same values.

In HuYuGameRoomListAdapter the tag logic currently tests item.getTypeId() != 12. Only the comment says that type 12 hides the tag and divider. Other files make the same kind of comparison against 9, 11, 12, 13 and 1. HttpRequest already compares against RoomType.goddess and RoomType.male_god in places, so a RoomType enum in base_library already holds these values. The clean fix is to import com.eltalio.base_library.model.RoomType and compare against RoomType.game.getValue(). Adding a local constant would only create a second copy of that meaning.

The behaviour has to stay identical, so RoomType.game.getValue() must return 12. The same goes for make_friends (9), dispatch (11), radio_station (13) and entertainment (1) at the other call sites, and I need to check each of these in the enum before swapping. The other files with literal comparisons (RoomDataModel, ServeWheatListAdapter, ChatRoomActivity, RoomPresenter and HttpRequest) get the same treatment. ChatRoomActivity and RoomPresenter probably already import RoomType, but that needs a look. A small test could assert each enum value, which pins the mapping the comparisons depend on.